Several list screens set up row dividers by casting their adapter to the divider library's visibility interface. If an adapter does not implement that interface, the screen crashes with a ClassCastException when the view is built. Adapters passed for divider visibility should be checked when the code compiles, so this mistake cannot reach users.

Right now each screen builds a HorizontalDividerItemDecoration and passes its adapter through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Examples are PostMineListFragment with PostsListAdapter and the header fragments with HeaderRecyclerViewAdapter. Comments beside the casts warn that a non-implementing adapter throws at runtime. The casts are needed because the declared adapter types do not expose the interface. So the compiler cannot help, and a wrong adapter only shows up as a crash.

My plan is to have the adapter types used here implement VisibilityProvider, probably in the shared base adapters and the header adapter. Then each call site can pass the adapter directly and drop the cast, the now-unused import and the warning comments. The other option is an instanceof guard at each site. I am not taking it, because it would quietly drop dividers instead of failing the build. I still need to check that each implementation keeps its current hide logic, especially where header rows shift positions. The check is that everything compiles without casts and the divider visibility per row stays as it is now.